The DNS setting (a preset or a custom value) is stored, but the generated Xray config does not yet turn that choice into the DNS-over-HTTPS server it should use. Each preset should map to its provider's DoH endpoint. "From subscription" and a blank custom entry should leave the config's default in place.

DnsConfig currently holds only a DnsPreset and a raw customValue, with no way to turn them into the URL the Xray config needs. The mapping belongs next to the data so the config builder and any other caller get one source of truth. I'm adding a method on DnsConfig rather than scattering a when over DnsPreset in the builder. Because the when has no else branch, adding a new preset will force the compiler to ask for its endpoint. The method returns null for FROM_SUBSCRIPTION, and null for CUSTOM when the value is empty after trimming. The caller treats null as "use the fallback", which the KDoc describes as Cloudflare's.

The config builder probably still needs a look so that it calls dnsUrl() and falls back on null. Tests should check each preset's URL, that CUSTOM trims surrounding whitespace, and that blank or whitespace-only custom values and FROM_SUBSCRIPTION both return null.